Live chat polling sometimes shows chat messages twice, or adds them in a confusing order. This happens when an older chat-list request comes back after the cursor has already moved on. Once a newer reply has covered that range, a late reply for an outdated cursor should have no effect.

Right now the request to fetch the chat list takes the `msgId` cursor when it is built. The `onSuccess` callback then reads `msgId` again while it handles the data. Nothing links a reply to the cursor it was sent with. If two requests overlap, or a slow request lands after a faster one has already moved `msgId` forward, the stale reply is still handled as if it were fresh. Its messages then get added again or out of order.

The fix is to capture the cursor in a local `cursor` value when the request is built, and use it for `liveGetChatListRequest.id`. At the top of `onSuccess`, if `cursor != msgId`, the reply is stale and I return early. I could try to dedupe messages by id instead, but comparing cursors is simpler and needs no bookkeeping per message. An edge case is a stale reply that returns no data. Dropping it is harmless. Failure paths stay as they are, though it is probably worth checking how they handle the cursor. A test should fire two overlapping requests, finish the newer one first, and check that the older reply adds nothing.